Throughout the app, views are looked up with explicit casts on the result of findViewById, for example (RelativeLayout) view.findViewById(...). The newer generic findViewById makes these casts redundant. They add noise, trigger IDE/lint warnings, and restate the type already given by the field. The lookups should read without these casts and behave exactly as before, including the ViewHolders in DrawableRecyclerViewAdapter.

Each ViewHolder in DrawableRecyclerViewAdapter (AlbumDrawableItemHolder, BackgroundDrawableItemHolder, FrameDrawableItemHolder) assigns layoutInner and img from R.id.inner_lay and R.id.country_photo, casting to RelativeLayout and ImageView. Since findViewById is generic over its return type, assigning to a typed field lets the compiler infer T, so the casts do nothing. I drop them and keep the ids, listener wiring and setOnClickListener call unchanged. Runtime behaviour is the same. A wrong view type would still throw ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The RelativeLayout and ImageView imports probably stay in use for the field declarations, but I'll check for leftovers.

The same cleanup goes across the codebase so it is consistent: PreviewActivity, OverlayDrawableRecyclerViewAdapter, SharingAppItemRecyclerViewAdapter, ClipArt, ShareActivity, both tab fragments, and the test helper in Screens. There, tapRow's parameter type drives inference. I leave casts where the result is used inline without a typed target, such as the ImageView in ShareActivity, because inference has nothing to bind to there. No new test is needed. The existing UI tests exercising these holders should keep passing, which confirms that the lookups still resolve.